The login request model, like several other models, tags its JSON keys with an annotation whose name (`c_2` from package `K2`) is unclear. It is hard to tell whether the JSON layer honours it. The models should declare their wire keys through the JSON library's standard naming annotation, so payloads such as `country_code` and `member_id` map reliably and are easy to read.

Right now `LoginRequest` has six nullable String properties that all default to null: countryCode, contact, email, password, memberId and otp. Each one carries `@c_2("...")` with its snake_case key. I can't vouch that this annotation is recognised when the request is serialized. If it isn't, Gson probably falls back to the Kotlin property names, so the server would get `countryCode` and `memberId` instead of `country_code` and `member_id`. The fix is to use Gson's `SerializedName` with exactly the same key strings. The same swap applies to the sibling models. `ConversationDataClass` also carries a second annotation, `e(name = ...)`, which I'll replace with Moshi's `Json`, and its two names per field must stay identical.

I'm keeping the types and defaults as they are. `memberId` is a String here but an Int in `SignUpData` and in `LiveStreamDetail.Data`, and reconciling that belongs to a separate change. I still need to check that the minifier's keep rules preserve these annotations, since `LoginRequest` has no `@Keep`. A test should serialize a `LoginRequest` through Gson and assert that the snake_case keys appear. A second test should round-trip `ConversationDataClass` through both Gson and Moshi.